Guide texts that are not Base64, such as those from an XMLTV import, must show exactly as written. Today that rests on a hand-written pattern in front of Android's lenient decoder. I want one strict decoding step that rejects non-Base64 text without the pattern and works outside an Android runtime.

Today `text` first matches the value against a padded-Base64 pattern and returns it unchanged if that fails. Only then does it call `android.util.Base64.decode` with `DEFAULT` and run the bytes through a strict UTF-8 `CharsetDecoder`. The pattern exists because Android's decoder skips characters outside the alphabet, so plain text could otherwise decode into garbage. That splits one decision across a regex and a decoder, and it ties the helper to `android.util`. I plan to use `java.util.Base64.getDecoder()`. Its basic decoder throws `IllegalArgumentException` on any character outside the alphabet, and the existing `catch (Exception)` already turns that, like a `CharacterCodingException`, into returning the value as is. With that, the pattern and the Android import can go.

One difference needs pinning down. The basic decoder treats padding as optional, so an unpadded value whose length is not 1 mod 4 may now decode where the pattern rejected it. The UTF-8 check still catches much of that, but a test should cover a short unpadded word. Tests should also cover null, the empty string, a normal padded Base64 text, text with spaces or punctuation, and bytes that are not valid UTF-8. I also need to confirm the app's minimum API level supports `java.util.Base64`.